The no-internet Snackbars in the book received confirmation screen pass a bare 0 as their duration. A reader cannot tell how long the message stays up without knowing Snackbar's constants. The duration should be stated by name so intent is obvious, with unchanged behavior.

In onCreate the activity shows a Snackbar with the no_internet_connection string in two places. One is when isConnected() is false before bookList() runs. The other is in the idSubmitBookList click listener when onSubmitBookReceivedConfirmation() cannot be called. Both pass the literal 0 as the duration. In Snackbar that value means LENGTH_LONG, so the message already shows for the long duration. The number just hides this. The same pattern appears in Campaigns and LastTenCampaigns. Other places in the project are also moving away from magic numbers, such as the GET method in GetServerData and PERMISSION_GRANTED in the splash screen. This is the same kind of cleanup.

I use Snackbar.LENGTH_LONG and not LENGTH_SHORT, even though short might seem natural for a transient notice. Switching to short would change how long users see the offline warning, and this task is only about readability. A check should confirm that both offline paths still show the no-internet message with a long duration. The online paths should still call bookList() and the submit method as before.